Scrolling the hourly forecast strip no longer keeps the 15-day forecast list in step, and the scroll listener that should do it does not build against the weather home fragment. It reads fields the fragment does not declare, and the fragment keeps its state in private properties that the Java side cannot reach. The hourly chart offset and the 15-day list should again follow the hourly list's scroll position proportionally, so both parts of the home screen move together. The refresh-gap callback should use the fragment's real last-update timestamp in the same way.

On each scroll, the listener works out how far the hourly list has moved. It uses the first visible item's position and width and its right edge. It passes that offset and the hourly range to `hourlyForecastView.updateScrollOffset`. It then turns the offset into a fraction of the range and measures the synced 15-day list the same way, adding the item spacing once for each item before the first visible one. Finally it calls `rv15DaysForecast.scrollBy` with the difference between the target offset and the current one. The whole block is guarded so it only runs when the range is at least 1, which keeps the division from hitting zero or going negative.

The problem is the fields the listener names: `hourlyScrollRange`, `syncLayoutManager`, `syncItemSpacing` and `syncScrollRange`. The Kotlin fragment declares none of them. Even the fields it does have, such as `hourlyLayoutManager`, are `private var`, so Java cannot reach them. `WeatherHomeCallback` has the same mismatch with `lastRefreshTime` against the fragment's `lastUpdateTime`.

I could add getters or rename the fragment's properties to match the listener. Renaming would spread through the fragment, and getters would clash with the plain field access these Java helpers already use. Marking the properties `@JvmField` exposes them as ordinary public fields under their existing names. The listener then only needs to point at them by role:
- the hourly range is `currentCityIndex`
- the synced layout manager is `dailyLayoutManager`
- the per-item spacing is `dividerHeight`
- the synced list's range is `cardSpacing`

Several of these names are unclear for what they hold, `currentCityIndex` especially. Before relying on them, I still need to check where the fragment assigns them and that they carry measured scroll extents and spacing. I'll also update the comment that mentions the spacing field. The callback switches to `lastUpdateTime`, and the timestamp still changes only after a real reload.

The existing edge handling stays as it is. The `>= 1` guard skips all work until a range has been set. The null-view branch covers the case where the layout manager has no visible item yet. A test should pin down the proportional mapping: a hourly offset of 360 against a range of 1200 gives 0.3, and against a daily range of 2000 with a current daily offset of 500 it should scroll by 100. It should also check that a range of 0 produces no scroll, and that the spacing is counted once for each item before the first visible one.